When the batch role dialog fails while loading its data, the error only goes to the log. The user then gets a broken or half-filled modal dialog with no explanation. The user should be told that loading failed, and the dialog should close instead of staying open in a bad state.

Right now the catch block in the dialog's setup logs the message and prints the stack trace, then falls through. The code after the try expects btn_ok, btn_cancel and btn_search to have been found, so after a failure it probably works on missing components. Because the dialog is modal and jbInit ends by showing it, the user gets a frozen or empty window with no hint of why. The constructor comment says errors from jbInit are only logged, and that is exactly the gap I want to close.

I keep the logging as it is and add a MessageBox in the catch telling the user that loading the data failed and asking them to check. I show it the same way the project's other dialogs do, with the same "1, 1" arguments. Then I dispose the dialog and return early, so the code after the try never runs against half-initialised fields. I update the constructor comment to match. A test should force an exception during loading, then check that the message is shown and the dialog is disposed without ever being shown empty.